The history list adapter no longer fits the rest of the project. It depends on a promo view, a history callback interface, a pixel helper and a selection tracker that the surrounding code no longer uses. Selection now runs through the generic tracker in `a3`. The selection screen and a new Robolectric test of the history screen both need to read the rows the adapter currently holds. The list should build and behave as before: saved scans grouped by day, at most one native ad, and a promotion banner only while a promotion is running.

Right now `ItemListAdapter` decides on the Black Friday banner by calling `PromoView.isPromoEligible()`. It calls that twice: once when deciding whether to put the banner at the top, and once when choosing the ad slot (3 with a banner, 2 without). When it creates the banner row, it builds an `AdBannerFactory` with a `16.dpToPx()` top margin and the click listener. The ad-bound callback is typed as `HistoryCallback`. Selection goes through a non-generic `selection.SelectionTracker`. The raw barcode list is private. The selection fragment now builds an `a3.SelectionTracker<Long>` and hands it to the adapter. Its observer flips `isMultiSelectionEnabled` and re-feeds `adapter.rawItems`, so the adapter's types and visibility have to match that.

I'd rather not have the adapter know how promotions are decided or how the banner looks. I'll give it a nullable `bannerFactory: ((Context) -> RecyclerView.ViewHolder)?` instead. A null factory means no promotion, so both the banner check and the ad-slot offset read `bannerFactory != null`. That keeps the two decisions consistent, just as the two promo calls were meant to be. Building the banner row becomes `checkNotNull(bannerFactory).invoke(parent.context)`. The alternative was to keep a promo check inside the adapter and inject only the view. That leaves two sources of truth that could disagree, so I won't do it. The ad callback becomes a plain `((Boolean) -> Unit)?`, which is all `onBindViewHolder` needs for `hasAd`.

`rawItems` becomes publicly readable with a private setter. The selection observer calls `adapter.updateItems(adapter.rawItems)` to rebuild the list when selection mode changes, and the test reads it to count rows. Writes still go only through `updateItems`. `selectionTracker` becomes `SelectionTracker<Long>?`, and its `isSelected(item.id)` fits the new tracker's `isSelected(key: K?)`. Several other renames need to line up with the rest of the code, and I'll check each at compile time:
- the item constructor's argument name (`date` rather than `caption`);
- the view holder's selection call (`setSelectionState` rather than `updateSelection`);
- the banner marker reached through `BlackFridayBanner.INSTANCE`, whose form is unclear to me but that is how it must be referenced now;
- the `R` import from `com.zenrolio.barcodeplus`.

The `when` expressions over `BannerItem` probably can't rely on exhaustiveness any more. `getItemViewType` gets an `else` that fails loudly with the unknown item. The bind `when` falls back to `Unit`, where before it matched the banner explicitly.

Edge cases:
- The duplicate-banner guard (`getOrNull(0) !is BlackFridayBanner`) stays, so rebuilding the list from already-decorated items doesn't stack banners.
- If the host clears `bannerFactory` after a banner row was already submitted, creating that view holder would throw. The host should clear the factory and then refresh the items, and that ordering still needs a look where the factory is set.
- The comment says the banner and native ad are skipped while multi-selection is on. The observer re-feeds the items whenever `isMultiSelectionEnabled` flips, which keeps that promise.
- The partial-bind path for `PAYLOAD_SELECTION_CHANGED` behaves the same as before, apart from the method name.

A test should pin down three things. First, a saved scan shows up as exactly one row in `rawItems` and binds to a `BarcodeHistoryViewHolder` in today's group. Second, with no banner factory, position 0 is a barcode and not the banner. Third, selecting an item switches the adapter into multi-selection and drops ads, and clearing the selection reverses that. The new Robolectric screen test covers the first case directly. The banner and selection cases are worth adding alongside it.